Screens cannot declare their behavior list as `override val behaviors` because the shared host contract calls it `observers`, while fragments already keep a separate `behaviors` list and expose it another way. The host contract should use the `behaviors` name and let a host supply a different list to attach and detach.

Today `BehaviorHost` requires `val observers`. `addObservers` and `removeObservers` iterate it in list order, adding or removing each item on the given `Lifecycle`. `BehaviorFragment` keeps a private `behaviors` delegate and overrides `getObservers()`, so one idea lives under two names. A Kotlin `val observers` also compiles to a JVM getter named `getObservers`, which would probably clash with a function of that name. So I can't just add an overridable function beside the property.

I'll rename the property to `behaviors` and add `getObservers()`, which returns `behaviors` by default. Both add and remove go through it, so a host that overrides it attaches and detaches the same list. `BehaviorListDelegate` has to rename its override. `BehaviorFragment` turns its private var into `override val behaviors`. Other implementers of `observers` probably need the same rename, and I still need to find them. Removal relies on the delegate building its list once, so remove acts on the same instances. An empty list adds nothing. A test should check that adding then removing leaves no observers, that list order holds, and that an overridden `getObservers()` drives both add and remove.